The request setter that names the remote method is misspelled as setMethorName, and every activity that builds a call has to repeat that typo. It makes the request API awkward to read and search. The setter should be spelled setMethodName consistently wherever requests are built.

Each request in LeaveActivity (FindByTask in getData, Save, FindAll in getEnumList) sets its remote method through setMethorName, next to setServerName in getData and getEnumList. The same misspelling appears in many other activities, including NoteAddActivity, WeekAddActivity, MonthAddActivity, NoticeAddActivity, TaskActivity, MessageMain and the list and selector screens. So the setter is probably declared on a shared request base class. I want to rename it at the declaration to setMethodName. I would rather not keep a deprecated alias with the old name, because that would leave the typo in the API and let new code keep using it.

The rename only touches the Java identifier. The method strings ("FindByTask", "Save", "FindAll", "TimeLine") and server names stay the same in every caller. What still needs a look is how the request is serialized. If the JSON key comes from the getter or field name, renaming the field could change the key the server expects. In that case the field needs an explicit serialized name, or I leave the field alone. A test should check that a serialized request still carries the same key and value as before.